The date utilities still rely on a standalone elapsed-time formatter and on DateHelper format constants with capitalised names. Both are out of step with the rest of the project. Relative "time ago" strings for a DateTime should come from the Joda Android library's standard relative-time-span formatting rather than from a separate helper. Server date strings should still parse as before: day only, day plus time, and time only. This cleanup reduces dependencies and keeps naming consistent while leaving behaviour the same for callers of elapsedTimeUntilNow and toDate.

Today elapsedTimeUntilNow hands the DateTime and a Context to ElapsedTimeFormatter.format, then calls toString on the result. String.toDate picks a formatter based on DisplayOption. ServerDay parses through LocalDate and converts to start of day in the default zone. ServerDayTime and ServerTime parse straight into a DateTime. Any other option throws a RuntimeException. The formatters come from DateHelper.ServerDay, ServerDayTime and Time, and the capitalised naming of those members is probably changing in the same sweep, so these references need to follow.

For the relative string I use net.danlew.android.joda.DateUtils.getRelativeTimeSpanString(context, this). It takes a Context and a Joda DateTime directly, so the call shape barely changes and I still finish with toString because it returns a CharSequence. I'm not adding a new wrapper, because Joda Android is already the project's time library. The output wording may differ a little from the old formatter, since it follows Android's relative-span phrasing. That is acceptable, but any UI or test that compares exact strings still needs a look. Future dates will also read as "in …" rather than as elapsed time.

Other files are being touched in the same sweep, for example a search filter now uses Dispatchers.Default, so other call sites need a check as well. Remaining imports of the old elapsed formatter elsewhere need to go too. A test should check three things. ServerDay parsing yields midnight in the default zone. ServerDayTime and ServerTime still parse their sample strings. An unsupported option still throws. For the relative string, a test should assert it is non-empty for a past DateTime under a test Context.